The shared permission check for the string tuners does not behave like a phone. On a device, the permission dialog pauses the tuner, and the tuner resumes after the user answers. The check skips that pause and resume, so a grant that leaves two reading loops running, or that never lights a string, would pass unnoticed. The check should follow the real lifecycle and confirm that a grant gives exactly one listening loop that tunes a real string.

At present `StringTuners.permission` takes only the activity type. It installs the fake microphone at a fixed 440 Hz and starts the activity. It checks that request code 10086 asks for RECORD_AUDIO, then sends denial, an interrupted request and a foreign request code while the controller is still resumed. After the grant it only waits until `Microphone.reads` grows, then pauses. Because nothing ever pauses and resumes around the answers, it cannot catch a tuner that starts a loop in `onRequestPermissionsResult` and another in `onResume`. It also never checks that the readings reach the UI. Each tuner has its own strings, and 440 may not match any of them, so the green check needs the caller to supply the frequency.

I will pause the controller after the request, the way the dialog does, and resume it after the grant. To count loops I will use a new `Microphone.readsInASecond`. One loop serves about 43 reads a second (44100 / 1024), so requiring fewer than 60 rejects two loops but allows for timing jitter. I will then wait until `lit(activity, strings, string, R.color.colorgreen)` holds. The method gains `strings`, `string` and `hz` parameters, so every caller of `permission` needs updating to pass a tone on one of its tuner's strings. I should look over those callers. The TunerActivity test adds the same pause in its own permission test.